The profile screen's activity keeps its loaded client data in fields whose names say something else. The phone number sits in pendingText, the avatar URL in pendingAge, and the age in maxNameLength. The age picked in the wheel goes into selectedGender, and the flag that stops the loaded gender from being sent back to the server is called cropping. Anyone reading the profile code is misled. The fields should be renamed to match what they hold, with no change in behaviour.

When the client info arrives, ClientInfoCallback keeps the nickname. It overwrites maxNameLength with the age only when getAge() is above zero, so the earlier value stays otherwise. It puts the phone into pendingText and the avatar URL into pendingAge, then fills the text views and loads the avatar. Before checking a gender radio button it sets cropping to true, so that GenderChangeListener skips sending that check to the server. None of these names fits its use. The age field is also what the age dialog uses to work out its start index, and what the update checks compare against. The age pick is called selectedGender, which is plainly wrong.

I'll rename the fields to currentAge, phone, avatarUrl, fillingLoadedData and selectedAge. A wider rework is also possible, for example moving these values into a model object or passing them as arguments. I'm keeping this to a straight rename so it stays a pure readability change that is easy to review. The default age of 16 stays as it is, and so do the greater-than-zero guard and the gender-2 female check.

Every reader has to follow. PhoneChangeCallback and the deregister dialog use the phone. UpdateAgeCallback, the age wheel dialog, MultiActionClickListener and PermissionRequestCallback use the age and the age pick. GenderChangeListener reads and clears the flag. Other files probably touch these fields too and still need a look before this builds. The comments that name maxNameLength need updating as well. A test should confirm two things. Loading info with age 0 keeps the shown age at 16. The first gender check after a load sends no update, and a later check does.